Submitting or editing a local-travel expense, like every other expense form and the trip-bill list, obtains the API client through a method named `openDownloadPage`. The name says nothing about what the call does and misleads readers. Callers should obtain the shared `BusinessApi` client through an accessor whose name says so.

Today the submit path in `CityTrafficFragment` shows the progress dialog. It then calls `BusinessApi.openDownloadPage(getBaseActivity())` and invokes `submitLocalTravel` on the result. In CREATE mode it passes the travel fields. In EDIT mode it also passes `Integer.valueOf(expensesDetail.getId())`. The accessor name suggests opening a UI page, yet callers use it only to obtain a client for network requests. The same call appears in the hotel, gift, conference, mobile-phone, meal-allowance, external-labor, team-building and entertainment fragments, and in both the refresh and the pagination of `WaitApprovalBillFragment`.

I'll use `getInstance(getBaseActivity())`, the conventional name for a shared client. I'll switch every caller at once instead of leaving a deprecated alias behind. The arguments, the CREATE/EDIT branching and the callbacks stay exactly as they are. EDIT still depends on `bindDetail` having run and on the id parsing as an integer. `BusinessApi` itself has to be changed to match. I still need to check whether the old name does anything besides return the instance. A compile across all callers is the main check, and after that I'll do a quick submit in each mode.